Several local names in the multi-purpose lambda class, DispatchLambda, do not match what they hold, and that makes the branches hard to read and review. In the control-writing branch, the list of courses is called `controls` and the set of Control objects is called `controlCodes`. The exception handler's variable has a stray suffix. The collection-toString branch uses a one-letter name, and the Function0 constructor parameter is called `box`. Rename these so each name says what it holds. Behaviour, output order and the written XML must stay exactly the same. This is readability work that goes along with similar renames elsewhere in the project.

In DispatchLambda, invoke switches on `kind`. In case 2 it casts `target` to a List<Course> but stores it as `controls`. It then fills a LinkedHashSet<Control> named `controlCodes`. Score courses (ScoreOPoints, ScoreOTime) add their own Control objects with points. Every other course adds a new Control(code, 0) for each code. The set is then sorted with SortComparator(3), and one "Control" element is written per entry. The names are misleading: `controls` holds courses, and `controlCodes` holds Control objects, not integer codes. Inside the same branch, `courseControls` really does hold integer codes, which makes the clash worse. I'll use `courses` for the list and `allControls` for the set.

The other branches have smaller problems. The NameNotFoundException handler names its variable `e2`, with no reason for the suffix, so it becomes `e`. Case 7 copies `arg` into `c` and compares it to the target collection to avoid infinite recursion; `element` says what it is. The constructor that wraps a Function0 as kind 8 takes a parameter called `box`, which tells the reader nothing, so it becomes `function`.

I considered removing the redundant `Object element = arg` copy in case 7 and using `arg` directly. That changes structure rather than names, though, and I want this to be a pure rename with no room for a change in behaviour. I'm also leaving the `while (true)` iterator loop as it is. Turning it into a for-each would read better, but it is out of scope for this change.

Edge cases are minimal because nothing semantic moves. I need to make sure the new names don't shadow anything. `courses` and `allControls` are new in that scope, and `e` inside the catch block is local. Every use has to be renamed: the `iterator()` call, both `addAll` calls, and the `sortedWith` argument. A renamed local or parameter can't be seen by callers, so the constructor's call sites don't change. The other renames in the project, such as parameter names in EventHelper and accessor names in CreatorLambda, are probably separate; I'll still build the whole project to confirm that. For tests, existing output checks should be enough. The course-export XML should be unchanged byte for byte for a mix of score and non-score courses, including a control shared between courses, which must still appear once. A collection that contains itself should still print "(this Collection)".